The null checks in RealmLogger, and in many other classes, call a helper named jg4 through one-letter methods (h, g). A reader cannot tell what these calls do without looking the helper up. They should read as the standard Kotlin runtime null-check calls, with the same behaviour and messages, so the code can be understood at a glance.

RealmLogger checks its constructor's level argument, and the level and args arguments of a(), through jg4.h. It checks the substring chunk it logs through jg4.g, passing the stock "this as java.lang.String…" message. Going by the names checked, h is probably the parameter null check and g probably the expression-value null check. The same pair appears in other classes, along with jg4.c for equality and jg4.p for an uninitialized property. The sensible fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I import Intrinsics in each file. I prefer this to renaming jg4's methods, because it names the real runtime API and drops a layer of indirection.

This only holds if each jg4 method truly matches its Intrinsics counterpart, including the exception type and message it throws. I still need to confirm that before replacing every call. The logging logic is untouched: the tag stays "REALM" and the chunks stay at most 4000 characters. I have to sweep every remaining jg4 caller before jg4 can go away. A test should pin down that passing null for level throws the same way it did before, and that a long message is still split into the same chunks.